Every time the user moves from one screen to another, the service receives an "app_state_foreground" update, as if the app had just come back from the background. Only a real return from the background should tell the service that the app is in the foreground. Switching between screens inside the app should not, because those extra updates are noise for the service.

Today the resume path moves the activity to the top of appActivityStack, sets isForeground, and calls serviceMain.savePreference("app_state_foreground", 1L) on every resume where serviceMain is not null. activityPaused clears isForeground and posts backgroundStateTask with a 1000 ms delay. That task probably reports the background state only if no resume has happened by then. Switching screens is a pause followed quickly by a resume, so every screen change sends a foreground update. The background task may never have fired at all in that case.

I'll record the pause time with SystemClock.uptimeMillis(), which is monotonic, and only send the foreground preference when the gap since the last pause is at least the same delay the handler uses. I'll keep that delay in one constant so the two stay in step. A pausedAt of zero means the app never paused, so it covers the first launch, which must still report. One edge case needs a look: a resume that lands right at the threshold, where the task may or may not have run. Using >= keeps that close enough. A test should check three things: the first resume reports, a resume soon after a pause does not, and a resume after the delay does.